MainActivity still calls the old UserHelper names for saving the fetched user and reading the current user's id. The UserHelper API has been renamed, so this activity no longer lines up with it. It should keep saving user info and logging into the IM service with the right id.

When the view model returns a User, getUserInfo hands it to UserHelper.saveUser. When an IM cloud id arrives, getIMCloudToken logs in through IMManager.getInstance().login(UserHelper.getId(), im_cloud_id). UserHelper now exposes these as saveUserInfo and getUserId, so MainActivity has to switch to the new names. The behaviour should not change. A null user is still skipped by the let, and a null or empty im_cloud_id still returns before login. I'll rename the calls rather than add aliases back in UserHelper, because the helper is the source of truth and aliases would leave two names for one operation.

I still need to check that saveUserInfo persists the same fields saveUser did, and that getUserId returns the same type login expects, probably a String. Other callers of the old names elsewhere in the project need a search. A test should confirm that a non-null user is stored and that login gets the stored id when the token is non-empty.